Running the test suite changes files in the checked-out game directory, because the tests run the game in the real game root. The game/ tree should stay exactly as checked out after a test run. The game that a test launches in a separate process should also run against the same copy the tests use.

GameRun runs the game the way the console does and captures what the commands print. Today Surefire starts each test class in a new JVM whose working directory is the game root itself, so whatever the game writes during a test ends up in game/. The configuration is moving so that Surefire runs in a copy of the game root under target/ and passes its location as the game.root system property. GameRun also builds a command line for a child JVM that runs Engine. It copies over any -javaagent: flags and the class path, but not game.root, so the child would not know which root to use.

I add -Dgame.root taken from System.getProperty("game.root"), placed before -cp. If the property is unset, the child gets the literal string "null". I still need to confirm that Engine or the pom always sets it. A test should check that game/ is unchanged after a run and that the child process reads and writes only in the target/ copy.